The debug details screen's copy handler no longer builds against the rest of the app. It still reaches into the activity's request model and view binding as if they were public fields. It uses binding field names the layout no longer generates, and it calls the toast, file-saving, number and JSON-highlighting helpers in forms they no longer offer. I want the handler brought in line with the current APIs so the debug screen compiles again. Each option must keep copying or saving exactly what it does today, with the same size limit and toast texts.

The listener switches on the tapped option. Option 0 copies the whole request: the request line, then "Параметры:", the params text, then "Ответ:", then the response text. Before that it checks whether the model's json length, put through an int-or-zero helper, is under 300000. If it is not, it saves a file through SaveAndOpenFile. That file holds the request and params text followed by the highlighted JSON. Option 1 copies just the request text. Option 2 copies the params. The default branch copies the response text if the json is under 300000, and otherwise saves only the highlighted JSON. Each copy shows a toast with a fixed Russian message and the same trailing argument, 14.

None of the logic is the problem. Most references from the listener into other code are stale. The activity now exposes its request model and binding through getters instead of fields. The binding's views are named firstTextView, thirdTextView and fifthTextView rather than requestText, paramsText and responseText. The helpers changed too. intOrZero now lives on NumberUtils. The toast call with defaults is showDefault on ToastUtils.instance. The save helper's singleton is SaveAndOpenFile.instance. highlight is an instance method reached through JsonHighlighter.INSTANCE rather than a static. The same cleanup is happening elsewhere; ConvertUtils calls are dropping their INSTANCE prefix, for example. So this file only needs to follow the new shapes.

I keep the mapping from old names to new ones exact. Request goes to fifthTextView, params to thirdTextView, and response to firstTextView. A swap here would still compile but would silently copy the wrong block. I should confirm it against the layout before relying on it. I could add friendlier accessors on the activity for the three texts. That would mean redesigning the activity's surface, though, and I only need the listener to match what already exists. I leave the JsonHighlighter.INSTANCE.getClass() calls in place. They are harmless null-checks and not part of this fix.

Some edge cases have to survive. When the model is null, the int-or-zero helper gets null and returns 0, so option 0 takes the copy branch, not the file branch. When the model or its json is null, str keeps its earlier value. The comment says that is an empty string, so highlight never gets null. The limit stays a strict less-than against 300000 in both branches. Option 0 builds its file text by concatenating the prefix with the highlighted CharSequence. The default branch calls toString on it. I keep both forms as they are.

Beyond this file, I still need to check that the activity really exposes getBinding(), getRequestModel() and copyToClipboard. I also need to check that NumberUtils.intOrZero accepts a nullable Integer. And I need to check that showDefault keeps the same parameter order: the instance, the context, the message, then 14. If any of those differ, the call sites here need another adjustment rather than a guess.

A test should tap each option with a small json and check three things: the clipboard holds the expected text from the correct view, the toast text matches, and no file is saved. With json at 300000 characters or more, option 0 should save request, params and highlighted JSON, and the default option should save only the highlighted JSON. A null model on option 0 should still copy rather than save.